Two problems in the ProductsOptions peer. First, inserting an object without an explicit connection overwrites its primary key with whatever the insert returns. When the table generates no key, that value is null, so the object loses a key it already had. The connection variant keeps the key in that case, and the two should behave the same. Second, deleting a collection in which no object has a primary key should simply do nothing. No database delete should be issued. Every object should still be flagged as deleted.

In the connection-less doInsert, the object's key is set straight from doInsert(buildColumnValues(obj)). The existing comment admits that a table without a generated key leaves the object with a null primary key. The connection variant already keeps the existing key in that case. The simplest fix is to apply the same rule here: store the returned key only when it is non-null. Then the comment can just refer to the connection variant. The flags are still reset only after the insert succeeds, and that order stays as it is.

For the two collection doDelete methods, buildPkCriteria(objects) probably skips objects whose key is null. That loop needs a closer look. If every object is keyless, the criteria it builds may be empty or degenerate. Passing that to doDelete risks an error, or a delete wider than intended. I could special-case this inside buildPkCriteria, but other callers probably rely on it always returning a Criteria. So I'll add a small private helper that reports whether any object has a non-null getPrimaryKey(). Both doDelete variants will use it to skip the database call and report 0 rows. Mixed collections still go through the normal path. The loop that calls setDeleted(true) on every object runs regardless, as the existing comment says.

Tests should pin down several cases. An insert into a table with no generated key keeps the preset key. An insert that does get a generated key still takes it. A collection of only keyless objects returns 0, issues no delete, and leaves every object flagged deleted, both with and without a connection. An empty collection behaves the same way. A mixed collection deletes only the keyed rows.